The rewards response adapter, like the other generated adapters, is still written against the old reading and writing types: ResponseReader, ResponseWriter, ScalarAdapterRegistry and ReaderToken. The rest of the adapter layer is moving to Apollo's current API, and this one needs to follow so that it implements Adapter correctly, compiles and runs alongside the others. Its behaviour must not change. Only "rewards" is read, an explicit JSON null stays null, the last repeated key wins, and on write the key is always emitted, with null when there is no value.

Today RewardsAdapter2's fromJson takes a ResponseReader and a ScalarAdapterRegistry, and toJson takes a ResponseWriter. It checks for nulls with ReaderToken.NULL and reaches the nested adapter through EdgesListAdapter.instance. On write it reads data.rewards directly. Those types and accessors do not match the Apollo API that the neighbouring adapters are being moved to: JsonReader, JsonWriter, CustomScalarAdapters and the Adapter interface. So the overrides no longer line up with the interface this class claims to implement.

I am changing the signatures, not wrapping the old reader in a bridge. The other adapters, such as AmountAdapter, UpdateCartDiscountsAdapter and EmojiOptionAdapter, are converted the same way, and a single consistent surface is simpler than keeping shims. fromJson and toJson now take JsonReader or JsonWriter and CustomScalarAdapters, and each declares throws java.io.IOException, because the JSON reader and writer calls can throw it. The null check becomes JsonReader.Token.NULL. The nested adapter is referenced as EdgesListAdapter.INSTANCE, which matches the INSTANCE singleton naming used elsewhere; I should confirm that EdgesListAdapter really exposes that field. On write I read the value through data.getRewards(), which probably means the RewardsData class exposes a getter rather than a public field, and that also needs checking.

Everything else stays as it is. The selectName loop on RESPONSE_NAMES still exits on any key that does not match, the last value wins when a key repeats, and an explicit null is skipped and stored as null. A test should round-trip a payload with rewards present, one with an explicit null, and one with an unrelated key. It should also check that writing null still emits the "rewards" name followed by null.